Many one-argument callback classes in package o implement a custom interface, PackageSignatureVerifier, even though they are plain single-argument functions. They should implement Kotlin's standard Function1 instead, so they plug directly into Kotlin APIs. BasePendingResultCallbackHandler still requires the custom type and has to accept these callbacks.

BasePendingResultCallbackHandler implements Function3. It holds a callback typed as PackageSignatureVerifier, which it receives through its constructor. Its invoke casts the first argument to Throwable and the third to GooglePlayServicesRepairableException. It then returns onConnectionSuspended.write(callback, throwable). Classes such as Rcolor, ValueSetter, EffectFactory, PolicyInvoker and many others are moving from PackageSignatureVerifier to kotlin.jvm.functions.Function1. Once that happens, this handler's field and constructor would no longer accept them. The fix is to retype the field, the constructor parameter and the local in invoke as Function1, and to import it. Casting back to the old interface, or keeping an adapter, would just keep the custom type alive with no purpose.

The invoke logic does not change. The second argument, extra, stays unused, and the repairable cast still happens as before. What else has to change: onConnectionSuspended.write takes the callback as its first argument, so it probably has to accept Function1 now. That still needs a look, along with every caller that builds this handler. A test should pin down that any Function1 can be passed in, and that write receives that same callback together with the throwable.